Several public nested types in the image editor carry a stray "2" suffix with no meaning: the filter list's row holder, the filter and mosaic widget callback interfaces, and the layout holder in the resource-id class. Integrators have to write names like `FilterWidget.Callback2` and `MosaicWidget.Callback2`, which reads like a leftover or a second version. The wanted result is plain names, `Callback`, `Layout` and `ViewHolder`, with no change in behaviour.

Right now `FilterAdapter` is typed on its own nested `ViewHolder2`, and `onCreateViewHolder` and `onBindViewHolder` use that name. `FilterWidget` and `MosaicWidget` each declare a `Callback2` interface, store it in a `callback` field and take it in `setCallback`. `ResourceIds` exposes `Layout2`. Why the suffix is there is unclear. Nothing shows an unsuffixed sibling it would need to avoid, so dropping it should not cause a clash. The one spot to watch is inside `FilterAdapter`, where the nested `ViewHolder` would shadow RecyclerView's `ViewHolder`. That is fine as long as nothing in the file refers to the RecyclerView one by its bare name, so I need to check that before committing to the name.

This is a pure rename, and the only risk is a missed reference. The adapter's generic parameter, the method signatures and the constructor all move together. In `ImgEditActivity`, the `setContentView` call and the two anonymous callback classes need the new names, and the widgets' fields and setters need them too. I should also search the rest of the project for any other use of the old names. There is no behaviour to test. A successful compile, plus a quick run of the editor checking that filter selection and mosaic undo still reach their callbacks, is enough.